DefaultRoomPushRuleService_Factory_Impl imports its factory types from an unclear "unnamed" package and calls InstanceFactory.of. The other room-service adapters use the real Dagger and javax.inject types. This file should match them so it compiles and wires into the component like its siblings.

Right now this adapter imports Factory, InstanceFactory and Provider from a package called "unnamed", and both static methods wrap the new adapter with InstanceFactory.of. The neighbouring room-service adapters (call, read, draft, relation, state, alias) are moving to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and they build their providers with InstanceFactory.create. So the mismatch here is just wrong imports and a method name, not a logic problem. I point the three imports at the Dagger and javax.inject packages and switch both calls to InstanceFactory.create. The return types Provider and Factory already carry the right simple names, so their declarations can stay as they are.

create and createFactoryProvider keep their behaviour: each one still wraps a fresh DefaultRoomPushRuleService_Factory_Impl around the same delegate. The only difference between them is the declared return type. Other adapter files that still use the old names probably need the same treatment. A check should confirm that the module compiles and that both methods return a provider whose get() yields the wrapper.